Two things go wrong on the eCard tab. First, if a member picks a record and then leaves the card while the family list is still being fetched, the answer can still open the family list screen over whatever is now showing, even with no usable host activity. Second, after a log-out that happens elsewhere while the main screen is paused, coming back to the eCard tab shows the "account has not been set up yet" message with the old card still sitting in the holder underneath it. Neither screen should linger or open once the context that wanted it is gone.

Today FamilyListCallbackHandler handles the family-list answer in one of two ways. If there is an error response, it shows the message through the owner. Otherwise it builds an Intent for FamilyListActivity from owner.getActivity() and calls startActivityForResult with request code 200. The class comment says outright that, unlike FamilyListResponseHandler, it does not check the host activity first. So when the card fragment is removed between sending reloadRecords and the answer arriving, the success branch still tries to open the family list. I want the same guard the other handler is described as having: open FamilyListActivity only when owner.getActivity() is non-null and not finishing. I will update the class comment to match. The error branch stays as it is.

The second problem is in ECardHolderFragment. When MyAccount says loggedIn is false, it inflates layout_account_not_setup and shows the not-set-up text. It does nothing about a card fragment that was committed into fragment_ecard_holder while the user was logged in. After a log-out broadcast that arrives while MainActivity is paused, the resume path shows the message, but the old eCardFragment is still attached in that container. The fix is to look up the fragment by id in the holder and remove it before inflating the message. A plain commit should be enough here because the holder is resuming, although commitAllowingStateLoss would also work if the timing turns out to be tighter. I would rather not hide the card view or guard the card's own rendering. Removing the fragment means findFragmentByTag("eCardFragment") returns null afterwards, which is the state a fresh logged-out launch would be in.

Edge cases. The answer may come back after the fragment is detached, so getActivity() is null. It may also come back while the activity is finishing. Both must open nothing. In the holder, the lookup can find no card at all, for example on a first logged-out view, so the removal has to tolerate null. The removal is asynchronous, so the test has to idle the main looper before checking the fragment manager.

For tests, I extend the existing record-picking test in ECardTest. Through TestSupport.beforeAnswers, it calls reloadRecords on the card and removes the card with commitNow before the answers are delivered. It then waits until RequestManager.pendingRequests is at or below zero and asserts that TestSupport.nextStarted(FamilyListActivity.class) is null. That cast needs the ECardFragment import from app.elrivio.

A new test, cardGoesAfterLogout, covers the log-out case. It logs in and sets up MainActivity, switches the pager to item 2, and waits for the eCardFragment to be shown. It then pauses the activity, calls handleSessionEnd on MyAccount, and sends the "accountChange" broadcast with action "logout" through LocalBroadcastManager. After idling, it resumes and idles again. It asserts that the holder shows "Your account has not been set up yet" and that no fragment with the eCardFragment tag remains. This needs imports for Looper, LocalBroadcastManager, ActivityController and assertNull.